Headers and footers in the header/footer adapter all report one fixed view type: 0 for every header and 1 for every footer. Different kinds of header or footer rows can't be told apart when holders are created. Each entry should report its own view type. Also, a newly added header is announced to RecyclerView at the wrong position.

Right now getItemViewType returns 0 for any position below headers.size() and 1 for any position in the footer range. The ViewHolderEntry a caller registers is never asked which type it is. Two headers that need different layouts therefore share one view type, and RecyclerView can hand one a holder built for the other. Since each entry already has a viewType, I'll return headers.get(position).viewType for header positions. For footers I'll return the footer entry's viewType, indexed by position minus (getItemCount() - footers.size()). I keep the data-position values 2, 3 and 4 and update the comment to match. Entry types must not clash with those values. The create-holder path probably also has to look up entries by type now, and I still need to check that.

In addHeader, notifyItemInserted(headers.size()) runs after the add, so it points one past the new header. The right index is headers.size() - 1. A test should check per-entry types for several headers and footers, the index of the first footer, and the insert position reported when a header is added.